The UI tests assert raw label keys such as "ASSIST_DISPATCHED" or "ASSIST_ENTER_THE_QUANTITY" as the text of buttons and toasts. The app should show the translated text for the active language, and fall back to English where a translation is missing. The tests need to expect those resolved labels, so they confirm users see real words rather than pass only while lookups fail and hand back the key.

Right now the spare-approval test compares the approve button's text and the quantity and cost validation toasts against literal key names. That only works if label lookup returns the key itself. This probably happens because no labels get loaded in the test environment, so it hides exactly the regression we care about. Once the splash reliably loads the labels from the server reply, these literals stop matching. The settings test points the same way: after a language change it now checks the Arabic table for ASSIST_SETTINGS and expects the English multi_language text for a key the Arabic table lacks.

I'll swap each literal for label("KEY"), a shared helper that resolves the key the same way the app does. I expect it to live on the common test base so every test subclass can use it. Hardcoding the English strings instead would duplicate server fixture data and break whenever it changes. The assertions must pin down that the visible text equals the resolved label. The non-UI checks, such as the screen not finishing, stay as they are.